In the app manager, the first group is supposed to list the apps the user installed, but it actually lists every installed app except this cleaner itself. System apps therefore appear twice, once in the user group and again in the system group. That inflates the user count and makes the list confusing. Each app should appear in exactly one group.

AppGroupsBuilder makes two passes over the same list of ApplicationInfo. The first pass puts every entry into the user group unless its packageName matches the activity's own package. The second pass takes everything for which AppUtils.isUserApp returns false. Nothing in the first pass checks the system flag, so any system app lands in both groups. The user count and the header text built from it come out too large. The fix is to require AppUtils.isUserApp in the first pass as well, while keeping the own-package exclusion. The two groups then split the list on the same predicate and cannot overlap. I'll switch the import to common.util.AppUtils, which other parts of the project probably use now. I still need to check that its isUserApp treats updated system apps the same way the old helper did.

Our own package stays out of the user group. Since it is a user app, it shouldn't appear in the system group either. A test should install one plain app and one app with FLAG_SYSTEM. It should then assert that group 0 holds only the plain app, that group 1 holds the system app but not the plain one, and that the group 0 header shows a count of 1.